The lot-drawing screen no longer builds against the current RepeatTimer. It still hands the timer a plain Runnable, and elsewhere it calls a stop() method on the timer. Both need fixing so that the shaking-lot animation, after one period, again switches to the final lot image and ends its timer.

Right now the shake handler starts animationDrawable. It then stores a new RepeatTimer(1000, Runnable) in timerHelper, and the run() of that Runnable sets iv_qianzi to shangshanqian7 and cancels timerHelper. RepeatTimer's callback type is probably Processor now, since its new listener constructor delegates to this(periodMillis, Processor). So the fix is to make the anonymous class a Processor, rename run() to process() and import com.ixnetor.xiangyuehui.task.Processor.

I could use the new RepeatListener constructor instead. But that would mean stubbing onStart, onEachSecond and onPause, and the timer only ever calls onFinish, so it is noise for a one-shot image swap.

The handler that hides btn_been once count goes past 3 calls timerHelper.stop(), and that has to become cancel(). RepeatTimer.cancel() checks timer != null, but whether a second cancel, say from onDestroy after the callback has already cancelled, is harmless depends on the rest of that method, which still needs a look.

A test should check two things. After one period the image is shangshanqian7, and after the cancel no further callbacks run.